In SlideHintDialog, the swipe-tip text view's layout params are passed to setLayoutParams with an explicit cast to android.view.ViewGroup.LayoutParams. The cast is redundant and makes the dialog setup harder to read. Remove the noise without changing how the tip is laid out.

Right now SlideHintDialog builds tipParams with bottomToBottom = 0 and 15dp margins on start, top and end. The bottom margin keeps its existing value. It then hands the params to tipView.setLayoutParams, upcasting them by hand to android.view.ViewGroup.LayoutParams. The tipParams value is probably a ConstraintLayout.LayoutParams, since it has bottomToBottom, so it already is a ViewGroup.LayoutParams and the upcast adds nothing. Dropping it leaves the call the same at compile time and at runtime. The same View.setLayoutParams overload is chosen and the same object is passed.

I am only touching this call. The constraint setup, the margins and the later text calls (setTextRes with R$string.music_video_tip_swipe, setTextSizeDip at 16, applyBoldFont) stay as they are. Similar redundant casts may exist elsewhere in the project and are worth a look, but they don't block this change. A test isn't really needed. The behaviour to keep is that tipView still ends up with the same params object, margins and constraint.